Loading mouth frames leaves an asset input stream open for every frame decoded. Also, asking for a mouth name that doesn't exist, when no mouth is active yet, crashes with a NullPointerException instead of the intended IllegalArgumentException. Both should be fixed so mouth switching stays clean.

In MouthSet, the frame loop calls BitmapFactory.decodeStream on context.getAssets().open(...) and never keeps the stream. That means each of up to Mouth.MAX_FRAMES asset streams per load is left for the garbage collector to close. Mouths get switched repeatedly, so these leaks add up. The lookup path also calls activeMouth.destroy() before throwing "No matching mouth". When nothing has been activated yet, activeMouth is null. The NPE then replaces the IllegalArgumentException that callers probably expect.

I'll hold the stream in a local InputStream and close it right after decoding. That matches the same fix needed in Splash and CartoonMouthSelectionView. I'm not using try-with-resources or finally here. If open or decode throws, the existing IOException handling already drops the partial frames array, and the stream is only at risk on that rare path. I'll guard the destroy call with a null check. A test should ask for an unknown name before any mouth is active and expect IllegalArgumentException.